The comment-analysis managers are hard to follow because of their variable names. In getComments and the fullImages paging methods, the pause handle that belongs to the caller's follow loop is called pauseRunnable1, and the method's own loop handle is pauseRunnable. In InCommentsManager the two names are used the other way round. Locals such as mediaId1, array2 and jsonObject2, and the listener parameters mapFollows, mapStep and media2, don't say what they hold. I want these renamed so a reader can tell which handle resumes which loop. Behaviour must not change.

In getComments, each call builds a PauseRunnable that walks the keys of the mediaId map. For each key it calls requestGetComments. When a comment's "from" id matches userId, it adds that media to photos and stores the list in finalList under followId. Two pause handles meet here. The local pauseRunnable drives this media loop. The parameter pauseRunnable1 is the handle from the caller's follow loop, and it gets setResume() both when step reaches keys.length and in the catch block. Nothing in the name pauseRunnable1 says it is the outer loop. The only hint is the comment that resuming it "returns control to the follow loop in getMediaById".

The confusion gets worse across files. SlowOutCommentsManager.fullImages uses pauseRunnable1 for the outer handle too. InCommentsManager.fullImages does the opposite: its parameter is pauseRunnable and its local loop is pauseRunnable1, started on thread1. On top of that, the anonymous listener holds its own field named pauseRunnable. So the same name means three different things depending on where you are. I'll call the handed-in handle out everywhere, so setResume() on out always reads as giving control back to the caller. The local loop handle becomes plain pauseRunnable in all three places, and its thread becomes thread. The numbered locals become id, array and jsonObject. The overridden listener parameters in onStep, onStepJson and onStepPhotos become data, since their bodies are empty and the old names suggested contents they don't use.

I'm keeping this to renames only. The index handling around keys[step] and the step == keys.length check look questionable to me, but changing that flow would mix a behaviour change into a naming cleanup. It belongs in separate work. Java parameter names are not part of method signatures. So the listener overrides still match their interface, and SlowOutCommentsManager's positional calls to getComments keep binding the same arguments.

Things to be careful about: every use of the old outer-handle name inside the getComments body has to move to out, including the comment in the catch block. In InCommentsManager, swapping pauseRunnable and pauseRunnable1 means any remaining reference in the fullImages body to the old parameter name would now point at the new local. Inside the listener, it would point at the shadowing field. I still need to check the rest of that method so nothing silently rebinds. After the swap, the Thread must still wrap the local loop, not out.

Since behaviour should be identical, the checks are the existing ones, plus a few things to confirm. A media commented on twice by the same user should still appear once in finalList for that follow. When the media loop ends or throws, the outer handle should be resumed exactly as before. The paging in both fullImages variants should still hand the collected map to getComments on the last page and on failure.